The image overlay attacher for product screens works through a holder class and a click listener class whose names end in a bare "2" and say nothing about their purpose. Anyone reading or debugging the overlay flow has to open each class to learn that one holds the product image overlay state and the other handles clicks on the product overlay. We want these two classes to have descriptive names, with every reference updated, including the attacher's public return type and its doc comment. Overlay behaviour must stay exactly the same.

Right now `attachImageOverlay` resolves the product and its ref, walks a fixed view layout, and returns null as soon as an expected view is missing or has the wrong type. Once it has built an `OverlayHolder2`, it always returns it. It sets the fragment, context, options and loader fields on that holder and registers it as the loader's listener and callback. It also attaches an `OverlayClickListener2` that carries the host, bind context, product holder and product ref. Finally it calls the static `OverlayHolder2.bind` on the target view, but only when a URL can be extracted. None of this logic needs to change. The only problem is that the "2" suffixes hide what these types are for.

I'm doing a plain rename to `ProductImageOverlayHolder` and `ProductOverlayClickListener`. I'm not wrapping the old classes or adding aliases, because a second name for the same thing would just keep the confusion going. In this file that means changing the return type, the constructor call, the listener construction and the static `bind` call. The class doc comment names the holder type, so it has to change too. The rewritten sentence reads "an ProductImageOverlayHolder", so the article should become "a".

Other files change as well. The two class declarations and their file names need to move, and every caller that names the public return type or uses these classes elsewhere has to be updated. I'll search the project for both old names to be sure none remain. Reflection or string-based lookups of those class names are worth a check too, since the compiler won't flag them. A test should pin down the existing contract. It should return null when a required view is missing, and return a holder that isn't attached when the loader source is unavailable. When a URL is extracted, the holder should be bound to the target view with its click listener set.